The UI test classes each keep their own copy of the plumbing for talking to the stub server: posting a form with a user's token, publishing videos and passing them through review, and deleting those videos after the test so the shared feeds keep their seed order. The video tests, the "mine" tests and the host/drawer test base each reimplement this, with slightly different signatures and return types. One shared set of helpers on the common test base is wanted, so every test class publishes and cleans up the same way and a fix to this plumbing needs making only once.

Right now the video test class has a private `post` that builds an OkHttp form request with a `token` header and returns the raw body as a String. It also has `publishIn(city, count, path)`, which logs a fresh user in, adds `count` videos with category "1" and a description built from the city, then lists them through `/api/user/my_videos`. It parses the ids with `JsonParser`, marks each one as passed with `StubServer.review`, and records them in a private `published` map. That class's `@After` then deletes them. The mine test class does the same work through its own `api` (returning a `JsonObject`, values typed `Any`), a `publish(token, count)` without a city, and its own `published` map and cleanup. The host test base has yet another `api`. So there are three near-identical HTTP helpers and two publish-and-clean-up routines.

The duplication is the problem. The signatures have drifted: one returns a String, the others return a JsonObject. The cleanup is repeated in each `@After`. Any new test class that publishes content would have to copy the map and the delete call, or it would leave extra videos in the stub feeds and upset later tests that depend on seed order.

I'll move `api`, `publish` and the `published` map, plus an `@After` that deletes what was published, into `AppTest`, because every one of these classes already extends it. I'll model `api` on the mine/host version, since callers already use its `Pair<String, Any>` form and the `JsonObject` result. `publish` takes the token from the caller instead of logging in itself, so the mine tests can keep publishing as a user they already hold. It gains optional `city` and `path` arguments so the video tests' two call sites can still pass "泉州市" or "漳州市" and "/uploads/own-clip.mp4". I'm not keeping `publishIn` as a thin wrapper: logging in with `StubServer.login(mobile())` at the two call sites is short, and `mobile()` prefixes differ per class anyway.

There are behaviour differences to check. The shared `publish` uses `cate_id` 2 and descriptions "作品N", where the video tests used 1 and the city name. The same-city and share tests probably filter only on city and clip path, but I should confirm that nothing in them asserts on category or description text. The default city becomes "福州市" for callers that omit it. The mine tests previously sent no city at all, so I should check that their profile assertions don't depend on that. The video tests' one other use of `post`, submitting eleven comments, switches to `api`; it ignores the result, so the JSON return is harmless.

On ordering: JUnit runs a superclass `@After` after the subclass's, so activities are torn down before the videos are deleted, which seems fine. `published[token] = it` overwrites on a second publish with the same token. That matches the old behaviour, and since `my_videos` returns all of that user's status-1 videos, the latest list is a superset anyway. The imports of Gson and OkHttp become unused in the subclasses. In the host base, the `StubServer` import may become unused too, but only if nothing else in that file refers to it, which I still need to check.

For verification, the existing tests are the pin: same-city paging should still see eleven videos in 泉州市 across pages, the share test should still link its own clip, and the mine tests should pass unchanged. Running the whole suite in one order also checks that cleanup still keeps the seed feeds intact between classes.